Several screens open their panel dialogs through ConfirmDialog under the name showPanelDialog, in four forms. ConfirmDialog has no such method, so those call sites fail to compile. The screens need the name to work, behaving exactly like the panel dialogs ConfirmDialog already shows.

ConfirmDialog already opens panel dialogs through helpers named for their parameters. showOkCancelNoParent takes a title, content and a Captioned callback. showHelpResult also takes a help topic. showResultNoParent takes modality, button labels and a help topic but no parent, and showResultMessage does the same with a parent component. The callers use one name, showPanelDialog, for all four of these. I am adding four overloads under that name, each passing its arguments straight to the matching helper and returning its int result. This is the same pattern as the existing showChoiceDialog wrapper. I am not renaming the helpers, because other callers probably still use them.

The overloads have to stay distinct. The eight- and nine-argument forms differ only in whether there is a leading Component parent. A call that passes null first is not ambiguous, because the two forms take different numbers of arguments. A test should check that each overload reaches the right helper with the arguments in the same order and returns its result unchanged.